SubscribeAfterObservable does not compile. It refers to an unresolved container type named ef0, calls a method c on it, routes undeliverable errors through an RxPlugins class, and has no imports for the RxJava types it extends and uses. I want it to build against standard RxJava 2 APIs, keeping its documented behaviour unchanged: the source is subscribed only after other emits or completes, and an error from other goes downstream and stops the source from being subscribed.

Right now subscribeActual makes an ef0, hands it downstream through onSubscribe, and subscribes other with an OtherObserver that holds it as serial. Both OtherObserver.onSubscribe and the inner SourceObserver.onSubscribe call serial.c(d). The intent is one slot that holds whichever upstream is live, with the source's disposable taking the place of other's. A late error after done goes to RxPlugins.onError. None of ef0, c or RxPlugins resolves, and Observable, Observer, ObservableSource and Disposable have no imports, so the class cannot build.

RxJava 2's SequentialDisposable fits what the code expects. update(d) swaps in the new disposable and disposes the old one, which is fine because other has already signalled by the time the source subscribes. A dispose from downstream still reaches whichever upstream is current. I prefer it over SerialDisposable or a CompositeDisposable. A composite would keep other's disposable alive for no reason. replace-style semantics are the same either way, but SequentialDisposable is the usual internal type for this pattern. I also switch to RxJavaPlugins.onError and add the imports. The io.reactivex.internal package is not public API, so that dependency is worth keeping in mind.

Tests should check several things. Source events arrive only after other emits or completes. An error from other reaches downstream and the source is never subscribed. Disposing downstream before other signals disposes other, and disposing afterwards disposes the source. A second error after done goes to the plugin error handler.